When an update or delete finds no matching item, the miss is recorded in the retrieve slot. The update or delete slot keeps showing the last successful item. Querying DB_Update.DB_Counter after a failed update therefore gives a stale count. Each operation's miss should be visible in that operation's own slot, with count 0.

In DBItems.DBaccess, the branch for an item that does not exist always builds a DBErrorItem into m_dbRetrieve. It sets the id from the unique value when present, sets the key when present, and sets the count to 0. The comment even says a miss always fills the retrieve slot. So after a successful DB_Update, a later miss on DB_Update leaves m_dbUpdate unchanged, and DB_Update.DB_Counter still reports the earlier count.

I'll build the error item in a local variable, fill it the same way, and then assign it according to enop: RETRIEVE to m_dbRetrieve, UPDATE to m_dbUpdate, DELETE to m_dbDelete. A miss no longer touches the retrieve slot for other operations. Anything that relied on reading a non-retrieve miss from the retrieve slot probably needs a look. Integer.parseInt on a non-numeric unique value should still throw to the outer catch. The comment needs updating too. A test should save disk1, update disk1 and expect DB_Update.DB_Counter to be 2, then update disk9 and expect 0.